When a signed-in user plays an audio track through to the end, it is not added to their listened lists, so their history misses finished tracks. Finished plays should be marked automatically for logged-in users. Guests should not be marked, because the server would only ask them to log in.

Right now `onCompletion` in PlayCompletionListener only handles the queue. For the `"0"` user id it checks `service.isLastInQueue` and resets `PlayConstants.playIndex`. Nothing tells anyone that the track was heard in full. The comment I'm adding says HomeBroadcastReceiver is what marks an audio in the user's listened lists. So the simplest route is to send it a broadcast with action `PlayConstants.actionAutoMark`, with `service.currentAudio` as the "bean" extra, through `service.sendBroadcast`. That keeps the player from calling the server API itself. The receiver probably needs to register for that action and pull out the bean. I still need to check that, along with whether the constant exists and whether the audio bean is Serializable or Parcelable.

I guard on `UserDataLoader.userInfo != null` rather than the `"0"` id check already below it. A guest has no lists, and the server would answer with a log-in prompt. I send the broadcast before the queue logic, so advancing the queue happens just as it does now. A test should show that a logged-in user's completed track shows up as listened, and that a guest's completion sends no broadcast.